Three fields on the quote model carry option data under names that say something else. The expiry date sits in `auctionTime`, the business days to expiry sit in `lotSize`, and American versus European style sits in `region`. Anyone reading the socket handler, the client parser, the options window or the sort and format code has to know this mapping. The fields should be named for what they hold, with no change to behaviour or to the wire format.

Today `QuoteSocketHandler` writes `quote.lotSize` as a 4-byte field after quantity. It writes `quote.auctionTime` as a 6-byte date after the trade date. At offset 180 it puts `quote.region + 1`, and the comment there still calls this a region. Other code uses the same fields as option data. `OptionsWindow` groups options by `auctionTime` and feeds `lotSize / 252.0` into the pricer as time to expiry. It labels `region == 0` as "Americana" and anything else as "Européia". Its own comment has to explain that auctionTime means expiry, which shows how misleading the names are.

I'll rename the fields on `StockQuote` to `expiryDate`, `businessDaysToExpiry` and `optionStyle`. I'll also rename the getter to `getBusinessDaysToExpiry` and update every reader and writer. That covers the handler, the client parser, the options window, `QuoteComparator`, `QuoteCellFormatter` and `SimulationLoader`. I'm not adding accessors or new types, because a straight rename keeps the change mechanical.

The offsets and sizes must stay exactly as they are. The position block at 130 to 180 depends on the base block size, and the +1 shift on the style byte has to stay. The stale comments in the options window and at offset 180 should probably be reworded too. Other callers of `getLotSize` still need a search. A test should compare the bytes serialized before and after the rename and confirm they are identical. It should also check that parsed fields round-trip into the new names.